The circular view pager class uses a bare `i` as the parameter name in several places. These are the edge-adjust scheduling and adjustment helpers and the internal page-change listener's `onPageSelected` and `onPageScrollStateChanged`. The same letter stands for a pager position in some of them and for a scroll state in another, so the javadoc and the edge-handling logic are harder to follow than they should be. Please give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same, including which indices external listeners receive and how the edge jumps happen.

The internal `OnPageChangeListener` that the class builds forwards scroll-state changes to `externalPageListeners`. In `onPageSelected` it checks whether the selected index is the first or last slot of the adapter. Those slots are the duplicated edge pages. If so, it calls `scheduleEdgeAdjust`, which posts a runnable 300 ms later that calls `adjustEdgePosition`. Otherwise it tells external listeners about `i - 1`. `adjustEdgePosition` bails out unless `getCurrentItem()` still equals the argument. Then it jumps without animation, from 0 to `lastElementPosition - 1`, or from the last slot to 1. Every one of these parameters is called `i`, even though in `onPageScrollStateChanged` the value is a scroll state rather than a position. That is the readability problem.

My fix is a pure rename. In `onPageSelected`, `scheduleEdgeAdjust` and `adjustEdgePosition` the value is an adapter position, so `position` fits. It also matches the javadoc wording "the actual position in the ViewPager". In `onPageScrollStateChanged` the value is a state constant, so `state` is right. I'm not touching the logic, the 300 ms delay, the `getCurrentItem()` guard or the `- 1` translation. Those are the behaviour the task says to keep. The `@param` tags in both javadoc blocks have to follow the new names, or the docs will point at parameters that no longer exist.

Some care is needed with the runnable in `scheduleEdgeAdjust`. It captures the parameter, so the parameter stays `final` under its new name and the anonymous class still compiles. Nothing inside the listener's anonymous class should shadow a field called `position` or `state`. It's probably worth a quick look at the surrounding class, including `onPageScrolled`, which I'm not renaming here, to be sure no field or local conflicts. These are private methods and anonymous-class overrides, so no caller outside the file depends on the parameter names.

Tests don't need to change, because the behaviour is the same. An existing or new test should still pin down a few things. With three real items and a count of five, selecting index 4 should end on item 1 and report 0 to external listeners. Selecting index 0 should end on item 3 and report 2. Middle selections should reach listeners shifted down by one.